The voice settings screen and the voice section of the global announcements screen draw the same picker, speed field, preview button and hint lines, but each file repeats the pixel offsets as bare numbers. A comment in the voice screen even warns that the 44 and 72 y offsets must match between init() and renderWindow(). When one number is moved and its copies are missed, labels, fields and click areas drift apart. I want one shared definition of this layout that both screens use, with nothing moving on screen.

Right now VoiceSettingsScreen places every element with literal numbers, and it does so in two places. In init() it puts the voice and speed ScrollInputs at x + 28 with y + 44 and y + 72, each 16 high. Their value Labels sit 6 px in and 4 px down, and the preview IconButton is at x + 28, y + 100. In renderWindow() it uses the same numbers again. fieldX is recomputed as x + 28, the picker and speed captions go at y + 34 and y + 62, renderValueField is called at y + 44 and y + 72, and the status and client hint lines go at y + 118 and y + 130. The only thing tying the widgets to their painted backgrounds is a comment. GlobalAnnouncementsScreen builds an identical voice block from its own copies of 28, 44, 72, 16, 6, 4 and 100.

The cause is that the geometry has no single home. VoiceGuiLayout already holds fieldWidth and renderValueField for both screens, so it is the obvious place for the offsets too. I'll give it named constants: FIELD_X_OFFSET, VOICE_LABEL_Y, VOICE_FIELD_Y, SPEED_LABEL_Y, SPEED_FIELD_Y, FIELD_HEIGHT, VALUE_TEXT_X_PAD, VALUE_TEXT_Y_PAD, PREVIEW_Y, STATUS_Y and HINT_Y. Each one has to equal the number it replaces so nothing moves. I could keep private constants in each screen, but the two screens would still drift apart from each other. I could also move all the widget construction into a helper, but the screens register widgets differently: one uses addOverlayWidget and the other addVoiceWidget. A bigger refactor like that isn't needed to fix the drift.

I'll keep the scope tight. The scroll hint line at x + 28, y + 92 and the preview caption at x + 50 with its + 4 are specific to this screen's text, and I may leave them as they are for now. Because the hint still uses a bare 28 next to FIELD_X_OFFSET, it could go stale if that offset changes. I should note that and not claim everything is migrated. The same goes for the comment above the renderValueField call that still cites 44 and 72. Once both sides read the constant, that comment should probably be reworded or dropped. Subtitle and title positions are centred header text and aren't part of this layout.

The same kind of cleanup applies to the event-list screens. Station, Global, Observer and Signal screens repeat the 58 px card height, Station and Global also repeat the 22 px list top, and Station repeats the 25 px card x offset. Those will read AnnouncementEventRow.CARD_HEIGHT, AnnouncementEventListScroll.LIST_TOP and AnnouncementEventRow.CARD_OFFSET_X, and the timing metrics will read AnnouncementTimingRow.ROW_SPACING in place of 4. SignalAnnouncementsScreen also has an empty if block in its row loop that does nothing, and it can go.

There are a few edge cases. Once the offsets are constants, the voice-less path has to behave the same: the Math.max(1, size) range guard and the status line skipped when the catalog is empty both stay as they are. FIELD_HEIGHT now sets both the ScrollInput hit box and, implicitly, what renderValueField paints. If renderValueField hardcodes its own height, that is worth checking so the two agree.

For testing, the key property is that nothing moves. A small test can pin each constant to the current pixel value, such as 28, 44, 72, 16, 6, 4, 100, 34, 62, 118 and 130. Where practical, another test can check that each ScrollInput's y matches the y passed to renderValueField for both fields in both screens. A visual check of both screens, with and without installed voices, covers the rest.